The assembler driver creates a standard-input Scanner it never uses, and the assembler's unused Scanner import goes with it. The Phase 03 parser is held in a variable with the vague name myAssemblerParser2, and the runner's input scanner is called in2. These names and the dead code make the drivers harder to read. Tidy them up, leaving behaviour unchanged.

In VM252asm's main, after saving arg[0] as sourceFileName, I build a Scanner on System.in and never touch it again. The assembler reads its source from a file, not the keyboard, so the Scanner and its java.util.Scanner import are dead weight. Deleting both should leave behaviour as it is, because nothing reads through that Scanner. I still need to confirm that no other use of Scanner remains in the file before I drop the import. Later, the Phase 03 parser is stored in myAssemblerParser2. The "2" only hints at some earlier parser, so I am renaming it myPhase03AssemblerParser to match its Phase03AssemblerParser type. The constructor call and the parse() call are the only places to change, and the ordering comments around setObjectFile and ParseInformation.setSourceLineNumber(1) stay as they are.

VM252run has the same naming problem: its keyboard Scanner is called in2. I am renaming it keyboardInputScanner, including where it is passed to executeInstruction. It stays a single Scanner that every instruction shares, so buffered input is still preserved. No test needs new assertions. The existing assemble-and-run behaviour should simply keep passing, and a clean compile is the main check.